Callers have no typed getter for the currency-format feature flag, unlike the asset-transfer flag, and Kotlin-style callers have no singleton instance to go through. Screen capture should also be exposed under a live-data name so every flag can be observed the same way.

FeatureFlags holds a set of static Lazy fields, each built by LazyKt.lazy from a FeatureFlagProvider index. Each one is read from preferences only on first access and shared because lazy() is synchronized. currencyFormatFlag is declared but has no accessor. getShowAssetTransfer already unwraps its Lazy and casts the value to MutableLiveData, and that cast holds because the provider returns a MutableLiveData for every index. I add getCurrencyFormat following the same pattern rather than making callers call getValue and cast themselves. There is also no INSTANCE, which callers that expect an object singleton probably need.

For screen capture I alias screenCaptureLiveData to the existing screenCaptureFlag. I don't build a second lazy, so both names share one LiveData and one preference read. Callers of the new names in other files still need a look. A test should check that getCurrencyFormat returns the same instance on repeated calls and that screenCaptureLiveData's value is identical to screenCaptureFlag's.